The donation dialog binding class, like many other generated-style binding classes across modules, implements an interface from an unclear `viewbinding` package rather than the standard AndroidX view binding API. It should implement the standard interface, so the bindings resolve consistently and work with code expecting AndroidX bindings.

Today `DialogMyDonationIntroduceBinding` imports `viewbinding.RootViewProvider` and `viewbinding.ViewBindings` and implements `RootViewProvider`. Where that package comes from is unclear. Sibling binding classes reference the same two names under other prefixes, such as `binding.` and `T2.`, so the project has no single consistent contract. Any helper that takes an AndroidX `ViewBinding` probably cannot accept these classes. The obvious fix is to point both imports at `androidx.viewbinding` and implement `ViewBinding` directly. Defining a matching local `RootViewProvider` for each prefix would only keep a parallel type that nothing else recognizes.

Because the rest of the class stays as it is, I need to check that the existing root accessor matches `ViewBinding.getRoot()` and its return type. I also need to check that the child lookups in `bind` match the signature of `androidx.viewbinding.ViewBindings`. Every module touched needs the AndroidX view binding dependency, which still needs a look. The same swap applies to the other binding classes. A test should inflate the dialog, confirm `getRoot()` returns the `ConstraintLayout`, and confirm `bind` still throws when a required child is missing.